A push message that carries an image URL is dropped without a trace when the picture can't be downloaded, for example a broken or missing link. The message text should still reach the user as a notification, just without the picture, so that no announcement is lost.

In PushMessageBuilder, loadImageAndSetNotification loads the bitmap on a background thread. Only when a bitmap arrives does it post showNotification to the main looper and clear the Glide target. Its own doc comment says that a failed or interrupted load shows nothing. So a single bad image URL swallows the whole message. I'm giving the existing bitmap check an else branch that posts showNotification to the main looper with the same builder and arguments, minus the picture. This reuses the path that already works instead of adding a separate text-only builder. The interrupted case goes down the same branch, and the doc comment has to be updated to say the message is posted without the picture.

In JoinsTest, I'm adding a push with a message and an image pointing at a path that doesn't exist on the test server, sitting between the existing pushes. It probably needs a closer look to confirm that the push helper really waits for the notification to be posted. If it does, the test pins down that a failed image fetch still produces a notification.